GridLayer's field names misdescribe what the fields hold. `rows` counts the blocks side by side in one floor. `spacing` is the swing speed. `visible`, `scrollOffset` and `bounds` drive the falling cut-off piece. These names make the stacking logic and its tests hard to follow, so they should say what each field actually means.

In GridLayer, `rows` is the number of blocks laid side by side. It sizes `topSource.width` and the wrap range, and it is doubled for the `counts` and `cells` slots. `spacing` is added to `angle` each frame as the swing rate. `maxHeight` is the drop speed. `visible`, `scrollOffset` and `bounds` are the flag, offset and fading colour of the trimmed piece. I rename them to `columns`, `swingSpeed`, `fallSpeed`, `cutFalling`, `cutOffset` and `cutColor`. `velocity` and `fallHeight` become `effectPos` and `referenceWidth`. This is a pure rename, so no behaviour or default value changes.

Because these fields are package-visible, every reference has to follow. That covers the update loop in TowerGameScene and the tests in AdsTest, RunEndTest and StackingTest. In this test file, the swing-speed assertion keeps 2.5 and the slot-count check stays at twice the column count. Nothing new needs testing. The existing suites should pass unchanged apart from the names.